The helper classes around HotelOrderFragmentV2 name their parameters in flat lowercase run-together words such as hotelorderfragmentv2 and senderresultmodel. These names are hard to read and out of step with Java camelCase style. Rename them to short, readable camelCase names without changing behaviour.

OrderServerErrorCallback takes its owning fragment through a constructor parameter named hotelorderfragmentv2 and stores it in the final field fragment. Its bussinessStar method takes a SenderResultModel named senderresultmodel and does nothing. Both names are all lowercase with no word breaks, so they read badly. The same pattern repeats in the sibling callbacks and listeners that hold a HotelOrderFragmentV2, such as RoomDetailServerCallback, InsuranceSwitchListener and OrderSubmitServerCallback. It also shows up in local variables like ctripbussinessexchangemodel and insuranceswitchlistener.

I'll rename only parameters and locals. The fragment parameter becomes orderFragment, which describes its role better than repeating the type name. The model parameter becomes senderResultModel. The field fragment and the method names, including the misspelled bussinessStar and bussinessCancel, stay as they are because they belong to BaseServerInterface and to callers elsewhere. Parameter names are local to each class, so no caller changes. There is nothing new to test beyond confirming the build compiles and the callbacks still behave the same.